The lucky spin reward dialog in LuckySpinActivity is configured with bare numbers. The window feature is 1, the background colour is 0, and the layout size is -1 by -1. A comment is needed just to explain that 1 means "no title". Readers have to know Android's constant values to tell what the dialog does. The same cleanup is happening in other screens. This dialog should state its intent directly: no title, a transparent background, and a window that fills the screen. Its behaviour must stay exactly as it is.

In gameOver, the method builds a Dialog and calls requestWindowFeature(1) before setContentView. The existing comment explains that 1 is Window.FEATURE_NO_TITLE. After inflating dialog_lucky_spin_get_coins and filling in the coin count, it takes the dialog's Window. It sets a ColorDrawable(0) background and calls setLayout(-1, -1). The comment above says this gives a transparent, full-screen window. Every value is correct, but each one needs outside knowledge to read, and the comment repeats what a named constant would say on its own.

My plan is to replace each literal with the framework constant that has the same value. The window feature becomes Window.FEATURE_NO_TITLE, which is already imported. The background colour becomes Color.TRANSPARENT. Both layout dimensions become ViewGroup.LayoutParams.MATCH_PARENT. That means adding imports for android.graphics.Color and android.view.ViewGroup. I could have left the numbers in place and expanded the comments instead. Named constants are better because the compiler checks them and they cannot drift away from a comment. The comment above requestWindowFeature can be shortened to the part that still matters: the call has to come before setContentView. This matches the way visibility literals are being changed to View.VISIBLE, View.GONE and View.INVISIBLE in other screens.

There is no behaviour to protect beyond the values themselves. Each constant equals the number it replaces: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and MATCH_PARENT is -1. So the ordering, the dismiss listener and the getBtnTv click handler stay the same. A quick check should open the reward dialog after a spin. It should have no title bar, a see-through backdrop, full-screen bounds, and the correct coin amount, and it should close when the button is tapped.